The requested-bargains list no longer builds against the app's shared libraries. Connectivity checks, detail-page origin tags, game lookup, the notification listener, listing-page filter types, the list adapter and the bargain model have all been renamed or reshaped. This fragment still uses the old forms. The screen needs to compile again and behave exactly as before. It must still poll on a Wi‑Fi-dependent interval and merge the fresh first page. Bargain and sale notifications must still prompt an immediate refresh. The game fallback for the action button and the tag that records where detail views were opened from must both keep working.

Right now the fragment polls through `updater`. When the first page comes back non-empty, it is merged into position 0 with `adapter.updateItems(0, 0, newList, false)`, and a row counts as changed only when its `state` differs. The next run is then rescheduled after 3000 ms on Wi‑Fi or 7000 ms otherwise. The Wi‑Fi check is the top-level `isWifiConnected`. The listener is an interface implementation with eight callbacks, and only `onBargainUpdated` and `onSaleUpdated` do anything: each calls `updater.run()`. Other parts use the older API too: `GameFilters.Type`, `GameRegistry.gameOf`, `DetailSource`, `adapter.refresh()`, `item.createdAt`, and an `override` of `onBackPressed`.

Each of these broke against the reshaped shared code. The Wi‑Fi check becomes `Connectivity.isWifiConnected`, and the page type becomes `GameFilters.ListingPage.BARGAINS_REQUESTED`. The game lookup becomes `GameConfig.findGameName`, keeping the same fallback order: the goods' game, then the appId match, then `PersistentConfig.currentGame`. The origin tag becomes `OriginPage.BUYING_HISTORY`, and it goes in all four places, covering both `setAsset` branches and both `GoodsDetailItem` constructions. The header time now reads `createdAtSeconds`. The name suggests `setHeaderTime` takes seconds, and that still needs a look so the displayed time does not shift by a factor of 1000. `onBackPressed` stays and keeps returning false, but it is no longer an override, since the base class probably no longer declares it. I still need to check whether anything calls it directly.

The listener is the one real behavioural question. `NotificationCenter.Listener` is now an abstract class with a single `onNotified`, so I can no longer tell bargain updates from sale updates. I'll run `updater.run()` from `onNotified`, which may poll on count changes this screen previously ignored. That is harmless because `updater` calls `removeCallbacks` before `postDelayed`. Any extra call just restarts the one timer instead of starting a second polling loop. I'll reword the comment so it talks about count changes rather than the two old callbacks.

For the merge, the adapter now offers `replaceAll` in place of `updateItems` with an insert range. I'll pass `newList + adapter.items` so the fresh page still lands at the front, as the insert at position 0 did. The comparison lambda now gets untyped items, so it casts both to `Bargain` before comparing `state`. It is worth checking whether rows that appear in both the fresh page and the existing items end up doubled. That would be a limit of the new call, not something I want to rely on. I also need to confirm that the `false` flag means the same thing in the new signature. `adapter.refresh()` in `onShown` becomes `notifyDataSetChanged()`, which still redraws the bound rows before polling restarts.

I could keep a thin local adapter for the old listener interface, or wrap the old helpers. The sibling fragments are moving straight onto `Connectivity`, `ListingPage`, `RefreshManager` and the new notification listener, though. A local shim would leave this screen as the odd one out and hide the changed notification semantics, so I'll call the new APIs directly.

Tests should check several things. The interval must be 3000 ms when Wi‑Fi is reported and 7000 ms when it isn't. Repeated `onNotified` calls must leave exactly one pending callback. A merge should flag only rows whose `state` changed, with the fresh page first. The game fallback must reach `PersistentConfig.currentGame` when both the goods' game and the appId lookup are null. Finally, `BUYING_HISTORY` should reach the detail items in both the package and non-package branches.